Priority still refers to unclear placeholder types. Its listener is typed as CacheTableP, and its chat-line lookup casts to CacheTableO held in CacheLoaderA. Elsewhere, per-channel chat lines are now read through ChatMessageList in ProtocolUtil. Priority should use those names so it compiles and reads consistently with the rest of the code.

Priority's static `listener` field is declared as CacheTableP. The `lookup(index, line, guard)` method fetches an entry from `CacheLoaderA.varContainers`, casts it to CacheTableO and calls `getLineChecked(line, 650895180)`, wrapping any RuntimeException with the "dt.ag(" tag. The rest of the code now keeps one ChatMessageList per message type in `ProtocolUtil.varContainers`, keyed by type, as ChatHistory does. So I point the lookup at that map and cast to ChatMessageList, and I retype `listener` as LoginFireAnimation. The method's behaviour, its guard constant and its error tag all stay the same.

A missing index still yields null from `get`. Calling `getLineChecked` on that null throws an NPE, which the existing catch wraps. I keep that path as it is.

Other users of the old names probably need the same update, so I should search for them. A test should pin down that a message added through ChatHistory for a type is returned by `lookup` for the same type and line index.